The page object exposes several fields with opaque numbered names: list1, list2, list3, list5, width, lastValue, shift and firsts. Readers of the parser, the canvas and the tests have to remember what each one holds. For example, list3 is the page's form controls and other elements, width is where the page should scroll to, and lastValue is the content height. These fields should be renamed so that their names say what they hold, and every use across the browser and its tests should follow. Behaviour should not change at all.

In this parser, form handling touches the page's element list in a few places. The textarea branch, the file-input branch, the general input path and the submit/reset control path each record the size of page.list3 before calling into the engine. They then call settle(before). settle checks whether the list grew and, if it did, takes lastElement() as the new Element. If that element's valueBytes is null, settle fills it from labelBytes. The postfield loop calls settle with one less than the current size, so it always treats the last entry as new. None of this logic is wrong. The problem is only that list3 tells a reader nothing.

I'm choosing a plain rename over adding accessor methods or a wrapper. The other call sites already index the vectors directly, for example elementAt(page.refs[index]) in the sheet painters and the control lookup in the canvas. A rename keeps those sites byte-for-byte the same apart from the name.

The name for list3 becomes elements. The rest of the set follows what the canvas code shows:
- list1 becomes images, the loaded Image objects.
- list2 becomes imageUrls, which zoom searches with indexOf.
- firsts becomes imageIndexes, mapping a URL slot to its position in images.
- width becomes scrollTarget, since scrollTo clamps it between 0 and contentHeight minus viewHeight.
- lastValue becomes contentHeight.
- list5 becomes parts, and shift becomes selectedPart, for a split long page.

The rename has to reach every reader at once. That means this file, the canvas, the action sheet painters, and the page and tool test classes, plus whatever else touches these fields. The compiler will flag anything I miss, but only within what gets built together. Any reflective or string-based access would still need a separate look.

No new test is needed for behaviour. The existing tests should still pass once they use the new names:
- PageJobs reads elements.elementAt(1) and (3) for the form values.
- The find test checks that scrollTarget goes past 1000 and then back to 0.
- The fold test compares contentHeight before and after unfolding.
- The long-page test checks parts.size() and selectedPart.

Together these cover elements, scrollTarget, contentHeight, parts and selectedPart, so a passing build plus these tests is the check I want.